Several screens still import the device manager from the outside com.obvelio.fundo package and take CallbackDispatcher from app.callback. Both have moved into the app's own packages. Every screen should point at the new locations so the project builds against one device manager and one dispatcher.

This file imports DeviceManager from com.obvelio.fundo and CallbackDispatcher from app.callback. The BLE manager now lives at com.dradanor.orunningplus.manager.BleDeviceManager, and the dispatcher lives in app.dispatch. I could rename every DeviceManager reference in the body to BleDeviceManager. Instead I import it with an alias, "as DeviceManager", so the body stays as it is. Existing calls such as DeviceManager.getInstance().isConnected() should keep compiling, as long as BleDeviceManager exposes the same members. I still need to confirm that. The alias also keeps this edit the same as the edits in the sibling files.

The other imports here stay unchanged, including WorldClockModel, Gson, RealmManager and the utils. App.callback still holds other types such as ImagePickPermissionListener, so only CallbackDispatcher moves. Many other files need the same two import changes. Two of them also make other changes: one switches to RemindRepository, and another switches to property-style theme colour accessors. The check is that the project compiles and that connection-dependent UI still reads the right state.